In VelreRa's sign-up flow, the data-sharing consent screen should come first, before the email step, and acknowledging it should lead to the email step. The email-code tests open the sign-up screen and expect the email step straight away. They need to follow the real order instead: consent, then email, then the emailed code, then the full name. That way they keep covering the flow users actually see, and they also confirm that consent leads on to email.

Right now both tests, emailStepGoesOnToTheCodeWhichIsPostedWithItsVerificationId and verifiedCodeGoesOnToTheFullNameWhichIsSavedToTheProfile, build UserCreationActivity from intent() and then wait for UserCreationEmailFragment in the fragment container. The activity is changing so that, for the GOLDEN_EAGLE flow, showEmailInput keeps the email args pending and shows DataSharingConsentFragment first. intent() here probably builds that flow. If so, the first waitFor never sees the email fragment and both tests stall. I could point intent() at another flow to skip the consent, but that would stop testing the path VelreRa users take. I would rather step through it.

Each test will wait until DataSharingConsentFragment is shown and then call activity.onDataSharingConsentAcknowledged directly instead of tapping the composable. That keeps these tests focused on the email and code steps. I'll pass null, which the Callbacks signature is being widened to accept. A null subtitle means the email step's subcopy could not be fetched, so this also covers the case where the email step still opens without a subtitle. The file needs an import for DataSharingConsentFragment. The tests should pin down that consent is the first screen, and that acknowledging it leads to UserCreationEmailFragment before the rest continues unchanged. The new password test follows the same pattern, so the two stay consistent.